NotificationDetailFragment_MembersInjector is typed against short, unclear names: it implements `c.b_2`, holds its providers as `e.a.a_2`, and describes the tab item subject as `d.a.j.a_2<NavigationItem>`. Nobody can tell what these types are. Code that expects a standard Dagger members injector or a javax.inject provider cannot use this class without guessing.

The injector should be expressed in terms of the real library types: Dagger's members injector, javax.inject providers, and RxJava's behavior subject of NavigationItem. Its behaviour should stay the same, and it should match the sibling fragment injectors.

Today the class implements `b_2<NotificationDetailFragment>` and stores two final providers, `injectPresenterProvider` and `tabItemSubjectProvider`. Both are typed with `a_2`, and the second wraps `d.a.j.a_2<NavigationItem>`. The constructor assigns them, and the static `create` factory simply calls the constructor. Judging by how they are used, `b_2` is a members injector, `a_2` is a provider and the inner `a_2` is a subject. The names themselves say nothing, so readers and callers cannot rely on them.

I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and using those types throughout: in the `implements` clause, the fields, the constructor parameters and the `create` signature. I write the subject fully qualified as `io.reactivex.subjects.BehaviorSubject`. The inner `d.a.j.a_2` was already written qualified, and this keeps the edit local. It also avoids an import clash with any other `BehaviorSubject`. I considered a local alias or wrapper interface, but that would only add another layer of unclear naming.

The same pattern recurs in the OurApps, ChangePass, Promotions, AddPassword and PromoCode injectors. They all need the identical treatment, or the component wiring will disagree on types. The remainder of this class probably still mentions the old names and needs a look: `injectMembers` and any static `inject…` helpers, as well as the delegation to `BaseAMFragment_MembersInjector`. The same goes for the component code that calls `create`.

A test should check three things. `create` returns a `MembersInjector<NotificationDetailFragment>`. Injecting a fragment sets the presenter and the `BehaviorSubject<NavigationItem>` from the given providers. Everything compiles against the standard Dagger and RxJava artifacts.